When the app's process is killed and a screen is brought back from saved state, the product list comes back broken. Products do not survive being written to and read back from a Parcel: model, price and stock come back wrong or missing, and the read can fail outright. Orders have the same problem. The product and income screens should show exactly what they showed before, including fields that were null, so that users returning to the app see the same list.

Right now `writeToParcel` skips `id`, `procount`, `remarks`, `price`, `stock`, `delsta` and `total` whenever they are null. The Parcel constructor checks whether the fields of the new, still-empty object are null, which they probably always are at that point, so it never reads those values back. On top of that, the read order (`id`, `proname`, `model`, `price`, `stock`, `propic`, `delsta`, `remarks`, `procount`, `total`) does not match the write order. The `stock` branch even assigns into `price`, and the `delsta` and `remarks` reads throw their results away. As a result, `proname` ends up reading bytes that belong to `id` or `procount`, and every later field is shifted. Within one process the Bundle probably keeps the live objects, so this only shows up when the state really goes through a Parcel.

I'll write the boxed `Integer` and `Double` fields with `writeValue` and read them with `readValue(null)`. That keeps null as a real value instead of a skipped slot, and a null class loader is enough for these boxed types. `writeString` already handles null. I'll make the read order mirror the write order exactly and keep `proname`, `model` and `propic` in the same positions. `Order` gets the same fix for `sta`, `delsta`, `checksta`, `dsta`, `ctname` and `cname`, and also for `mobileno`, which it never wrote. A test should save an activity's state, push the Bundle through a real Parcel, and restore it. It should then check that the order's phone and price and the product's model, price and stock come back intact.